The Robolectric screen tests in the find area all borrow their UI helpers (clicking a view, reading text, checking the next started activity, tapping inside a popup, pulling a refresh layout, opening the Find tab) by statically importing them from PlayShowFragmentTest. Every new test ends up coupled to one unrelated test class. Each also repeats the same "assert the class name of the next activity" boilerplate and casts to TwinklingRefreshLayout just to trigger a load-more. We want these helpers to live in a shared, neutral place with clearer names, so test files stay short and independent of one another.

Right now ExcitingDesActivityTest statically imports click, idle, next, tapInPopup and text from PlayShowFragmentTest. VideoListActivityTest, EasyVideoListActivityTest and VideoFollowFragmentTest import click, next, tapInPopup and text the same way, along with pull, row, tapRow and openFindTab. So a fragment test class quietly serves as the project's UI toolkit. Changing or deleting that test would break every screen test in the package, and anyone adding a test outside the find package has to reach into it.

I'm moving these helpers into a single utility in the base test package, com.selrotix.badger.Ui, which each test pulls in with a wildcard static import. I'm also using the move to tidy the API. click becomes tap, which reads as a user gesture and fits the rest of the vocabulary. tapInPopup becomes tapShown, because the target may sit in a popup or a dialog, whichever is showing. next(screen) currently returns a class name that every call site then compares with assertEquals against SomeActivity.class.getName(). next(screen, SomeActivity.class) can do that assertion itself, so call sites like the guest-login check in actionsAskAGuestToLogInFirst shrink to one line each.

The pull helper took a TwinklingRefreshLayout plus a boolean, which forced casts and a tkrefreshlayout import in the list tests. pullUp(view) accepts the found view directly and says which direction it means. openFindTab is too specific to the main screen to keep. VideoFollowFragmentTest can instead say open(MainActivity.class) and then tap R.id.main_tab_find, which makes the navigation visible in the test. I'm not leaving forwarding shims in PlayShowFragmentTest, because that would keep the coupling alive.

Edge cases come from behaviour that has to stay identical. tap must still run pending main-looper work, because assertions like api.body("addOrCancelLike") come straight after the tap. tapShown has to find the latest shown popup or dialog the same way tapInPopup did, or the report flows with pop_yy2/3/4 will stop recording someReport. The row-based variant, tap(view), has to keep working on views inside RecyclerView rows. next(screen, cls) must consume the next started intent exactly as before; otherwise the consecutive tap/next pairs in VideoFollowFragmentTest will read the wrong intent. idle() must still flush everything, so that assertFalse(api.called(...)) stays meaningful.

Beyond these four files, PlayShowFragmentTest itself needs to use the new helpers and drop its static versions, and I probably need to check other tests in the project for leftover imports. The ExcitingDesActivityTest assertions, payload fields and intent extras stay exactly as they are. A passing run of these same tests is the real check: the like/collect/report/share bodies, the HeadlinesMessageActivity and TransferActivity intents, and the load-more page counts should all come out unchanged after the rename.